In the theme investment list, items with three or more labels show no labels at all (or keep whatever a recycled row last showed), because only the one-label and two-label cases are handled. Such items should show their first two labels. Also, tapping an item whose "url" field is missing crashes the app; it should open the detail screen like the other missing fields do.

The label block in the adapter checks tags.size() == 1 and then tags.size() == 2, so a list of three or more labels matches neither branch. The tag views keep whatever visibility and text they had, which in a recycled ViewHolder can be a previous item's labels. Since the two-label branch only reads the first two entries anyway, turning its condition into a plain else covers every size of two or more and shows the first two labels, with no extra branch. The outer null-and-empty check still guards the single-label path. I'm updating the comment above it to say that two or more labels show the first two.

In the click handler, the InforEntity is built by concatenating "" with each of its first five fields. The nearby comment notes that a missing field becomes the text "null", but the url argument calls .toString() on avObject.get("url") first, which throws a NullPointerException when the field is absent. Dropping that call makes url behave like title and the others. A test should bind an item with three labels and check that tags 1, 2, 4 and 5 show labels[0] and labels[1]. Another should click an item with no url and confirm there is no crash and the entity's url is "null".